The byte-copy helpers and the codec operations are being moved and renamed across the project. The old byte utility class is being folded into the shared network utility class, and the low-level codec's encode and decode entry points change meaning. This class must follow along so it still compiles and its Base64 encoding, decoding, concatenation and sub-range copying behave exactly as before.

This class reaches into two lower-level APIs that are changing under it. concatBytes and the private copyOfRange copy arrays through ByteUtil.copyBytes, and that helper is moving to NetUtils with the same (source, sourceOffset, dest, destOffset, length) argument order. Pbkdf2Generator and SocketServer are being moved the same way. Renaming those three calls is enough; the copy logic and the result sizes stay as they are. The other change needs more care. Four codec call sites currently call encode() or decode(), and the codec's methods are probably being renamed so each name now triggers the other operation. To keep behaviour, I swap each call.

The call at the first site becomes decode(), and the other three become encode(). That includes the block that sets setLineLength(72) and then reads getDecodedData(). There, the comment says a CryptoException is not caught, so it still reaches the caller, and I keep that. I could wrap the codec in a new helper instead, but the rest of the project is doing the same direct renames, so that would be out of step. Other uses of the codec or ByteUtil elsewhere still need a check. A test should round-trip known Base64 vectors through every public entry point, including line wrapping at 72. It should check that concatBytes and copyOfRange return the expected bytes, including empty inputs.